Several instrumented tests each carry their own code to walk the app's view tree and Compose semantics tree, while the app driver already has such walkers but keeps them private. Tests should be able to reuse the driver's walkers instead of keeping their own copies.

Inside AppDriver, `views` yields a root and its descendants depth-first, skipping any view that is not VISIBLE along with its subtree. `nodes` yields a SemanticsNode and all of the nodes under it. Both are private, so the sort test rebuilds both as list-based local functions, and the settings test does its own breadth-first walk to find the Logout item. I'll make both `internal` so tests in the same module can call them, and add short doc comments stating what they yield, including that hidden subtrees are skipped.

Callers then change. The popup helpers become AppDriver extensions, and their results are turned into a sequence and back into a list. `logoutItem` uses `app.views`. One behaviour differs from the old local walkers: hidden views are now skipped. That probably doesn't matter, because a menu item or popup the tests click has to be showing. Each test should still find its target through the shared walkers.